When a key is pressed and released before the next frame dispatches events, the release is dropped and only the press reaches the game. Quick taps should produce both a press and a release event, in that order. Without the release, game code that tracks held keys sees the key as stuck down.

In the release path, `Keys` finds the matching event in `pressedKeys`. If that press has already been dispatched, it turns the event into a release by setting `type = 2`, queues it on `pendingEvents`, and then removes it from `pressedKeys`. If the press has not been dispatched yet, nothing is queued. The key is simply forgotten, so a press and release that land between two frames reach the context as a lone press. I can't reuse the event object in that case, because flipping its type would overwrite the pending press and the press would be lost instead. So I'll build a separate `KeyEvent` with the same `keyCode` and `gameAction` and `type` 2, and queue it after the press. That keeps the order as press, then release.

For the test, I'll drive a `Keys` through a stub `Context` that records the name of each posted event. The test calls `pressKey('5')`, then `releaseKey('5')`, then `dispatchEvents()`, and asserts that the posted names are exactly "pressKey" then "releaseKey". I should still check that the release type really posts as "releaseKey".